The colour seek bar listener is out of step with the renamed tint API on BlurredBitmapRenderer. It still calls the old tint enable and colour setters, so dragging the bar no longer adjusts the dark overlay on boards. It needs to call the renderer's current methods again.

Right now ColorSeekBarListener reacts only to user changes. If progress is above zero, it casts the board's shapeManager to BlurredBitmapRenderer, switches the tint on, and sets its colour to black with alpha equal to progress. If progress is zero, it switches the tint off. Programmatic changes are ignored. Across the project the renderer's overlay is now the "primary" layer. SnowCoverBoard, for example, now sets its starting overlay through shapeManager.primaryLayer rather than tint. So the listener's calls to setTintEnabled and setTintColor no longer match the renderer's API. They probably won't compile, or they may drive a layer the boards no longer use.

The fix is a straight rename to setPrimaryEnabled and setPrimaryColor. The branching, the fromUser guard and the Color.argb(progress, 0, 0, 0) value all stay as they are. I keep the cast, because every board shown still builds a BlurredBitmapRenderer. A test should check that progress 0 from the user disables the primary layer, that a positive progress enables it with matching alpha, and that non-user changes leave it alone.